Several Robolectric-style tests (calendar, city and search) each repeat the same steps to reach the search screen: launch the tabbed main activity and then cast its current local activity to SearchActivity. The tests should get the search tab in one shared, readable step. That way the cast and launch details live in one place and stay consistent across tests.

Today the calendar test calls TestSupport.launch() to get a MainTabsActivity. It then casts main.getLocalActivityManager().getCurrentActivity() to SearchActivity before clicking the date layout. CityActivityTest and SearchActivityTest do the same two-step dance, one of them as a single chained expression. Each copy assumes the current local activity is the search tab, and each copy that declares a MainTabsActivity variable has to import it only for this. If the tab host setup ever changes, every test must be edited.

I'll add a helper on TestSupport, searchTab(), which returns the SearchActivity. Every caller then uses it, including this test, openCities in CityActivityTest, and guestsAndRoomsStayWithinTheirLimits. I prefer this over a shared field or a base class, because TestSupport already holds launch() and open(). The MainTabsActivity import in this file becomes unused, so I'll drop it. The helper should probably keep the same assumption, that the search tab is the current activity right after launch. The existing assertions, such as past days being refused and picked dates returned to search, pin down that the behavior is unchanged.